The person detail screen's UI state uses field names that don't match the other screens: isLoadingPhotos, hasMorePages and photosError. Code built against the shared naming (isLoading, hasMore, error) fails to compile against this screen. The state and everything that writes it should use the common names.

LoadPersonPhotosCollector writes isLoadingPhotos, hasMorePages and photosError into the person-detail ui state. On success it sets person, files, paging and total count and clears both flags. On error it clears both flags and stores the message, and keeps the previous person and files. The other people-related state, such as PeopleUiState, already uses isLoading, but errorMessage rather than error. This state class probably needs renaming to match. I could add alias properties instead, but that would leave two names for one value, so I'll do a plain rename.

Every writer has to change along with it. LoadPersonPhotosAction sets the loading or refreshing flag and clears error. RefreshPersonPhotosCollector and LoadMorePhotosCollector set hasMore, and the comments that name the old fields need updating too. Readers in the UI still need checking. Behaviour must not change. A test should show that an error keeps person and files, clears isLoading and isRefreshing, and sets error. It should also show that a load-more failure leaves files, nextMarker and hasMore as they were.